Formatting a MIME type whose parameter value starts with a double quote (and probably a backslash too) gives a malformed string: an extra opening quote is emitted. Such values should come out as one correctly quoted and escaped string, so that parsing it back yields the same value.

In appendParamValue, the code decides whether the opening quote has already been written by checking begin == 0. That only works if begin moves away from 0 once the first character needing escaping is handled. When that character is at index 0, begin is set to i, which is still 0, "poised to later append this char". So a second escapable character appends another opening quote. If no later character is escaped, the final special block also sees begin == 0 and appends a second one. Whether the quote is already open has nothing to do with the value of begin.

I'll track that state directly with an escaped flag. I set it the first time the quote-and-escape branch runs and test it in place of begin == 0, both inside the loop and in the final special block. That case probably also handles backslash by fall-through, so it gets the same fix. I'm not reusing special, because special is probably also set for characters that need quoting but not escaping. Tests should cover a value that starts with a quote, one with a quote in the middle, and one with several quotes, and each should round-trip through parsing.